The comic book download code writes and checks status, progress and cache flags as bare integers like 900 and 0. This makes the download states hard to read and easy to get wrong. The values should come from one named source shared across the code.

The builder's init sets "comic_book_download_progress" to 0, "comic_book_status" to 900 and "comic_book_cached" to 0. Its cached() method writes 1 or 0. These numbers are only explained by comments, and the same literals appear in the comic API's cache conversions, in the actions' status reset, and in the download icon presenter's when branches for 900 to 903. I want each value to be named once, on DownloadedBookData, so the meaning of a book state lives in one place. The integers stored in the database must stay exactly the same.

The drawable status arguments 1 and 2 get the same treatment. DownloadImageDrawable should expose its own constants, because those numbers belong to the drawable and not to the book data. The video presenter still switches on raw 900 to 902 and 904, so its episode statuses probably need a later look. A test should confirm that a freshly built ContentValues still holds 0, 900 and 0, and that cached(true) still writes 1.